The provider classes in app.remote implement and take unclear, inconsistent DI interfaces. Some use ve.Provider with xg.DependencyProvider, others use di.Provider with inject.DependencyProvider or ve.c_2 with xg.a_2. ApiServiceProvider should plug into standard Dagger wiring like the rest: a Dagger factory that takes standard javax.inject providers for its ApiClient and SecureStorage dependencies.

Today ApiServiceProvider implements ve.Provider<SearchServiceImpl>. It holds its ApiClient and SecureStorage dependencies as xg.DependencyProvider fields, and both the constructor and the static create method take those types. Its doc says each get() builds a new SearchServiceImpl and fetches client and storage from their providers on every call rather than holding them. Because the contracts are unclear local types, nothing in standard Dagger can supply this class. The same package already mixes several pairs of such types, so the fix is to settle on dagger.internal.Factory for what the class implements and javax.inject.Provider for its inputs.

I am only swapping types here. Field names, the constructor and create parameter names, and the per-call fetch behaviour in get() stay as they are. I am not adding my own adapter around the old interfaces, because that would keep the inconsistency alive. The sibling factories (RequestExecutorFactory, WalletPassServiceProvider, ThemeWorldServiceFactory, OrderTemplateServiceFactory and the repository factories) get the same treatment. Callers that pass xg.DependencyProvider instances into create still need a look. A test should pass javax.inject providers to create and check that each get() returns a fresh SearchServiceImpl and calls both providers again.